Model downloads report their progress with the same state types the unsubscribe flow publishes (running, idle, error, downloading), so a screen watching a download and one watching an unsubscribe share one vocabulary that fits neither. Downloads should report their own outcomes: started, progress with byte counts, completed, or an error message. The model store should expose a download as a flow of those outcomes.

Today the download job takes a collector of SyncState. It emits RunningSyncState before connecting, DownloadingState with progress, bytesDownloaded and totalBytes while copying into the ".tmp" file, IdleSyncState after the rename, and ErrorSyncState with the exception message (or "Unknown error") after deleting the temp file. SyncState now describes unsubscribe progress published on UnsubscribeService.eventBus, so download events do not belong there. Finishing as "idle" also hides whether the download actually completed. I will switch the collector to FlowCollector<ActionResult>, the type ModelStore.downloadModel returns, and emit DownloadStarted, DownloadProgress, DownloadCompleted and ErrorResult. I could add download subclasses to SyncState instead, but that keeps both features coupled to one hierarchy.

DownloadProgress names its field downloadedBytes and holds totalBytes as a Long, so I convert totalBytes with toLong(); it is probably an Int today. Progress stays 0 when the server gives no length, which the new type documents. The temp-then-rename behavior, the log tag and the error message stay the same. Which ErrorResult this file resolves to still needs a look, since ai.tools also has one, and it must extend ActionResult. A test should pin the order started, one or more progress events, completed, and on a failure check that a single error with the message is emitted, the temp file is gone, and no destination file is left behind.